The terms-of-service screen restores its saved form (exchange or money-back choice, guarantee and document checkboxes, the "have document" box) by turning stored flag strings into checked states through a Utils helper. That helper is being replaced by a differently named one as part of a wider cleanup. This screen should use the replacement so it keeps compiling and still restores the same checked states.

When any of the stored terms fields is non-empty, the fragment fills the form from termsModel. For radioExchangeButton, radioMoneyBackButton, documentGuarantee, documentCheck and haveDocumentCheck, it passes the model's flag string through Utils.isTrueFlag and hands the result to setChecked. The text fields and the spinner are set directly and do not change. Utils is being reworked alongside the other files, and the flag converter is getting a new name, flagToBool. If the old name goes away, these five calls break the build, so I only swap the method name at each call and keep the arguments and order as they are.

I could keep isTrueFlag as a deprecated alias. But the surrounding work renames APIs across the project instead of bridging them, so I follow that. I still need to check whether flagToBool reads flags exactly as isTrueFlag did, including null, empty and unexpected values. Otherwise restored checkboxes could change without any error. A unit test on flagToBool should pin down the true value, the false value, empty and null. I also need to search for any other callers of isTrueFlag.